In `AbstractPCEPTunnelTopologyProviderModule.getInstance()`, each value that `dependencyResolver.resolveInstance` returns is cast explicitly to the type that was already passed in as the class argument. These casts add noise, and compilers and IDEs probably flag them as redundant. The related generated modules and message classes have the same habit. The goal is to resolve the source topology, scheduler, RPC registry and data provider dependencies without the redundant casts, with behaviour left exactly as it is.

Right now `getInstance()` fills `sourceTopologyDependency`, `schedulerDependency`, `rpcRegistryDependency` and `dataProviderDependency` by calling `dependencyResolver.resolveInstance` with the target class, the ObjectName and the JMX attribute. It then casts each result to that same class. Those casts only make sense if `resolveInstance` returned a raw type. In the sibling modules, the factory code drops the `ModuleIdentifier` cast and the remote RPC broker module drops its casts the same way. That suggests `resolveInstance` is generic on its class argument and returns that type, so the casts do nothing. Before I rely on that, I still need to confirm the signature in the resolver interface.

The fix is simply to assign the call results directly. I am not adding a helper or going through an intermediate `Object` variable. A helper would hide nothing useful, and generic inference already gives the correct static type. If the resolver's return type turns out to be `Object` anywhere, removing the casts would fail to compile instead of failing silently, so the compiler checks this for me. The runtime behaviour is the same either way. The resolver presumably still checks the instance against the class it is given. The later logic that reuses `oldInstance` through `canReuseInstance(oldModule)` is not touched.

I need no new test. Existing tests that build this module and resolve its four dependencies should pass unchanged. What matters is that the code still compiles cleanly and that each field still holds the instance for its own class.